Calls on LottieAnimationView in the wallet spin screen use unreadable method names, oOoo0OO0, oo0OOOoo and o00OO0o. They should use Lottie's standard method names so readers can tell what the code does: stopping the animation, attaching a listener and starting playback. The same fix is needed wherever else the view is used.

In WalletFragment, three Lottie calls have unclear names. In the spin-end path, oOoo0OO0 runs right before setProgress(0.0f), so it is probably cancelAnimation. oo0OOOoo takes the animatorListener, so it is addAnimatorListener. o00OO0o comes right after setComposition, so it is playAnimation. Other files agree with this reading. AnimationOverlay calls o00OO0o after setRepeatCount(-1) and oOoo0OO0 in clearAnim. AnimationFragment calls o00OO0o after setting the animation, speed and repeat count. I'm renaming the calls to cancelAnimation, addAnimatorListener and playAnimation everywhere, so each method has one name across the project.

Behaviour must not change. The order stays the same on spin end: onSpinEnd, then cancel, then reset progress to zero. Play still runs after setComposition. I'm leaving the other unclear identifiers alone, such as the throttled click type and the StringDecoder bytes in AnimationFragment. Other callers of the old names still need a look, because any call left behind will fail to compile. A quick check should confirm three things: the wallet spin starts when the start button is clicked, the animation stops and returns to frame zero at the end, and the listener still fires.